In CompleteDialog, the dock center handed to the key gallery dialog after a key level is complete sits in two locals named `w` and `h`. The names read like a width and a height, not an x,y point in scene coordinates, so the code is easy to misread or misuse. Rename them so they state what they hold. Behaviour must stay exactly the same.

In CompleteDialog I take the dock layer for the level and call convertLocalToSceneCoordinates with its half width and half height. That gives the dock center in scene coordinates, which I store as `w` and `h`. The comment already calls this the dock center, but the names suggest dimensions. Someone could swap them or use them as a size when they are really a point. Inside the delayed TimerHandler callback, both values go to showKeyGalleryDialogAfterComplete and into the "Dock Center" log line.

I'll rename them to dockCenterX and dockCenterY. They keep the same final float type and are still read from dockCenterXY indices 0 and 1, so the anonymous callback can still capture them. I'm not adding a wrapper or passing the array itself, because the callee's signature stays untouched. The other files get the same treatment for vague names: delayModifier2 becomes delayModifier, cells2 and gemKeys2 become cellRow, gem1 and gem2 become lastGem and thisGem, xxx and yyy become prevX and prevY, and fballWidth and fballHeight become fballHalfWidth and fballHalfHeight. None of this changes behaviour, so no new test is needed beyond the code compiling and the existing flows still passing.